When the user picks a date and then dismisses the follow-up time picker, the caller's callback is never notified, so the host can't tell the selection was abandoned. Also, a minimum date set without a maximum is ignored. Both should behave as expected.

In onDateSet, when the time picker is enabled in the display options, the code calls createTimeDialog().show() and does nothing more. If the user backs out of that second dialog, nothing tells mCallback, so the caller is left waiting. The fix is to keep a reference to the time dialog and attach a cancel listener before showing it. The listener calls mCallback.onCancelled() only when mDelivered is still false and mCallback is non-null. That guard stops a cancel from firing after deliver() has already reported a result. I am hooking onCancel rather than onDismiss because dismiss also fires after a normal confirm, and that would report a false cancellation.

The min-date check currently needs range[0] < range[1]. With no maximum, range[1] is Long.MIN_VALUE, which is the unset value, so the comparison always fails and setMinDate is skipped. I am changing the check to also accept an unset range[1]. Tests should cover three cases: min only, min with max, and cancelling the time dialog after choosing a date calls onCancelled exactly once.